When no account is signed in, the widget request in TaskRunner still goes out. It is sent to a URL starting with the literal "null" followed by the integrations path. The widget lookup should be skipped when there is no current account, not produce a broken request to the ApiClient.

Right now, if callController2.getCurrentAccount() returns null, str5 becomes null. Java's string concatenation turns that into "null/api/integrations/v1/rooms/...". The ApiRequest is built anyway and sent through the responder cast to ApiClient. Nothing can come of that request. It is a wasted call, and any resulting error probably surfaces somewhere unrelated and confuses debugging.

I will return early with jz2.a when there is no account. That is the same value this lambda-style block appears to use as its normal result, so callers see an ordinary completion. Only after that check do I read serverUrl directly. Substituting a default server URL would be guessing, and logging while still sending does not remove the bogus request.

A null serverUrl on a present account would still concatenate as "null". Whether that can happen is worth a look, but I leave it alone here. A test should stub getCurrentAccount() to return null and assert that ApiClient.send is never called. It should also check that a present account produces the expected S/api/integrations/v1/rooms/R/widgets/W URL.